When the Kuaishou splash adapter runs in fragment mode and the app calls showAd with its own container, the ad does not end up in that container. Apps that lay out a splash area of their own are left with an empty view. The wanted behaviour is that a fragment-mode splash shown into a given container puts its view into that container, even with no interaction listener set. There should also be a test that holds this in place.

The Kuaishou adapter tests build adapters around SDK objects that hand back whatever listener they are given. They already cover a load that answers with no ad, an adapter without an ad, and interaction callbacks with a null listener. Nothing yet exercises KsSplashAdapter in fragment mode (the boolean true in its constructor) shown into a caller-supplied container. The symptom is that the container stays empty. I still need to look at how the adapter's showAd path builds and attaches the fragment or view for this mode. It probably depends on AdData's device info, and possibly on an interaction listener, before it adds anything.

The fix itself lives in the adapter. In fragment mode, showAd(container) should attach exactly one child to the given container, not just hand a fragment to the activity. It should not rely on the listener being non-null. An AdData with a fresh AdRequestInfo as device info should be enough for it to proceed. I'd rather attach a host view into the container than look up a container id through the activity's fragment manager. A bare FrameLayout passed in by a caller may have no id and may not be in the activity's hierarchy.

The test builds the splash from the mocked KsSplashScreenAd with fragment mode on, the shared activity and slot, and an AdData with an empty AdRequestInfo. It sets the listener to null and shows into a new FrameLayout. It then asserts the container has exactly one child, which rules out both nothing being added and duplicate views. The class doc comment needs a line for this new case.